The HttpUtils test runs its own wait for a reply: a ten-second polling loop that idles the main looper, plus its own "no answer" assertion. Other tests in the suite already rely on a shared waiting helper. It also splits success and failure into two test methods that start the same local server and repeat the same setup. The test should read like its neighbours, with one consistent way to wait for async callbacks.

Right now post(path) clears success, failure and answered and fires the request. It then loops until answered is set or a deadline ten seconds out passes. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and the method finishes with assertTrue("no answer for " + path, answered). That is a private copy of what TestApp.waitFor already does elsewhere; ProfileAndSettingsTest and ScreensTest call waitFor(...). So I'll swap the loop for TestApp.waitFor(() -> answered). That drops the Looper and shadowOf imports and the InterruptedException on post. I'm assuming waitFor drives the main looper and fails on timeout the same way the loop did. I should confirm that in TestApp, because otherwise a callback that never arrives would only show up later as a null dereference on success.

I'll also fold the two tests into one, statusOneReachesOnSuccessAnythingElseOnFailure. It calls post for "ok" and then "refused" (and the other failure paths) in a row. post resets the fields first, so the steps don't leak into each other. The checks stay the same: no failure on ok, order_id "7" in the envelope, and "余额不足" as the failure message for refused. Merging does mean the first failing assertion hides the cases after it, and I accept that trade.